The live list screen no longer builds. The generated view-binding classes now live under the shared app.ui.binding package instead of the old databinding package. The paging state the view model publishes also no longer carries a list typed as live items, so filtering by status and appending pages fail to type-check. Helpers that now live outside the fragment, such as the runnable that starts the player, need to reach the fragment's binding, category id and initial tab. The screen should compile and keep its current behaviour for first load, paging and live/upcoming/replay filtering.

The fragment observes `viewModel.pagedLiveState`. On an initial load it refills the adapter's `allLives` and `filteredLives`, reapplies `filterByLiveType(liveType)`, and toggles `emptyView` depending on whether the incoming list is empty. When the list is not empty it also posts a `PlayerStartRunnable(this)` to the recycler view. On later pages, an empty list sets `isLoading = true`. Otherwise it appends to `allLives` and, depending on `liveType`, adds either everything or only items whose `statusName` is "live", "upcoming" or "replay", then calls `notifyItemRangeInserted` from the previous filtered size. All of this reads `pagingState.dataList` directly and relies on it being a list of `LiveItem`. The `filter { it.statusName == ... }` calls in particular need that element type.

That assumption no longer holds. The paging state's list is probably untyped now, since the catalog fragment that shares this pattern also has to cast `it.dataList` to `List<VideoItem>`. The cleanest fix inside this file is to cast once at the top of the observer to `List<LiveItem>` and use that local everywhere the code reads `pagingState.dataList` today. I could instead make the paging state generic over its item type. That would touch the view model and every other consumer, and the catalog side is already going with a cast, so I'll match it. The cast is unchecked, so a wrong element type would only fail later, when an item is actually used as a `LiveItem`. That risk stays as long as the producer sends live items.

The imports need updating too. `FragmentLiveListBinding` now comes from `app.ui.binding`, the same move the adapter's item bindings and the catalog fragment's binding are making. Beyond the package, I should check whether any binding used here also renamed its views. The upcoming item binding, for example, exposes `rootLayout` and `reminder` in the adapter now. This fragment uses `emptyView` and `recyclerView`, which still need a look against the new class.

On visibility: `PlayerStartRunnable` receives the fragment and probably needs `binding` to find the recycler view and its holders. The adapter is already exposing `allLives`, `filteredLives` and `holders` for the same reason. So I'll drop `private` from `binding`, `categoryId` and `initialTab`, which matches how `VideoCatalogFragment` exposes its fields to `SelectCategoryRunnable`. The other state, including `isLoading`, `dataAdapter` and `liveType`, can stay private unless something outside the fragment turns out to need it.

Behaviour must not drift. The branch conditions, the empty-list handling on both paths, the start position taken from `filteredLives.size`, and the per-status filters should all read exactly as before, with only the source of the list changing. A test should cover three things. First, an initial load with an empty list makes `emptyView` visible, and a non-empty one hides it. Second, a follow-up empty page sets the loading flag instead of inserting anything. Third, with each `LiveType` selected, an appended page inserts only the matching items, at the right start position and with the right count.